The navigator that implements CourseNavigator no longer builds against the current libraries. The two live-stream launchers have moved and been renamed, the resource selector, chat-course conversion and web-for-result helpers have new names, and TopicSubListFragment no longer offers the factory this class calls. CourseNavigator also now declares course entry points that this navigator does not implement: opening a class, course search and detail, the course home, chapters, folders, course links and image preview. I want the app to build again, and every course entry point should lead to the right screen. This matters because course features are unreachable until it does.

Today AppNavigator calls the old launch APIs. For Yunshi streams it uses app.live.player.LiveLauncher's viewLive and startLive. For other streams it uses app.client.mobile.live.LiveLauncher's startLive and viewLive. It builds resource-selector intents with ResourceSelectorFragment.createIntent, converts a class through ConversationManager.toChatCourseInfo, opens the resource library with ChatUtil.openWebForResult, and creates TopicSubListFragment via newInstance. Those entry points have moved or been renamed, so the class has to follow them. The Yunshi launcher now lives in app.valsazo.ui, with openLiveReplay and openLivePlayer. The other launcher now lives in app.live.player, with launchReplay and launchLive.

The branching around the launchers must not change. For the Yunshi path, a live state of 2 means replay; otherwise the player opens. In the type-based method, type 4 views and type 0 does nothing for Yunshi. For non-Yunshi streams, every type other than 4 starts the stream. I only swap the call targets. TopicSubListFragment has no factory I can rely on, so I construct it directly and call setArguments with the same bundle. It still carries groupInfo and from = 2.

The larger part is the CourseNavigator methods now declared on the interface. Rather than give each one its own intent-building code, I route most of them through two helpers. The first is a private openWeb. It ignores an empty URL, fills a WebViewerParams with url, title and setUseClientTool(1), and starts WebAppViewerActivity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The second is openClazz. It returns early on a null class. A teacher goes to TeacherCourseMangeActivity and a student to StudentCourseActivity. It passes the clazz, the course when one is present, and knowledgeId.

The by-id variants (openCourseById, openCourseWithInfo) build a Course and a Clazz and funnel into openClazz as a student, while openCourseDetail passes its isTeacher flag through. openCourseInfo treats roles 1 to 3 inclusive as teachers. The chapter-list calls open the course by id. The chapter-detail calls start ChapterDetailActivity with knowledgeId and courseId. The Activity overload also passes clazzId and isMirror. openKnowledge and the Course2/Knowledge2 overload both return when either argument is null.

Some methods have no dedicated screen yet, and I keep them minimal rather than invent one. openCoursePicker and openAttachmentSelect open the course list and do not use the AttachmentSelectCallback. getCourseStatus returns 0. isCourseEnabled returns false for guests. createFragment returns a CourseListFragment. getCourseTitle returns "课程", which openCourseWeb uses as the page title. In openClazzList, a class whose id matches clazzId opens its chat; with no match, nothing happens. The loop does not stop early, so the last match is the one that opens. openGroup goes to the group members for bbsId, and openFolder starts TeacherDataFolderActivity with cataId as both rootId and dataId. I still need to confirm that createCourseFragment(), openGroupMembers, openClassChat, openUriInBrowser and bindPetal exist here with the signatures I assume. I also need to check that AttachmentSelectCallback is in app.main.course.data.attachment.select.

A test should pin down several behaviours. openWeb must start nothing for an empty URL, and it must add NEW_TASK only for a non-Activity context. openCourseInfo should pick the teacher screen for roles 1 and 3 and the student screen for 0 and 4. openClazz should do nothing for null. openCourseHome should put toolBar = 1 and the given select into the intent, and the request-code overload should use startActivityForResult. openClazzList should open nothing when no id matches. On the live paths, replay versus player must follow liveState == 2 and type == 4, and type 0 must stay a no-op on the Yunshi side.